The splash ad screen keeps counting down after it has been closed. Its handler keeps updating the countdown text, and the background countdown loop keeps running until it ends. The timer's own messages can then still fire after the activity is gone. Also, tapping the ad image when it has no link still stops the automatic jump, so the user is stuck on the splash. The countdown should end cleanly when the screen is destroyed. A tap should only stop the auto-jump when it actually opens the ad.

Right now AdvertisingActivity starts a background loop that sleeps in steps and posts AUTO messages to mhandler while showTime is greater than 1. Nothing stops this when the activity is destroyed. The loop keeps going, and handleMessage keeps touching the info view and likely navigating after the activity has finished, which can crash or open a second screen. I'll add a volatile destroyed flag, since it is read from the worker thread. I'll also override onDestroy to set the flag and clear all pending messages with removeCallbacksAndMessages(null) before calling super. The loop condition will check the flag, and handleMessage will return early if it is set. That covers any message that was queued after the cleanup ran. Interrupting the thread would be another option, but I'd have to keep a reference to it, and a flag check once per second is enough.

The second problem is in the image click listener. It sets isRun=true before it checks is_useurl. So when is_useurl is not "1", the tap does nothing except suppress the automatic jump. I'll move that assignment inside the "1" branch, so only a tap that really opens the ad page cancels the timer. A test should check two things. First, after onDestroy no AUTO handling runs and no navigation happens. Second, tapping the image with is_useurl other than "1" still lets the countdown navigate on its own.